The app tests miss several behaviours we depend on. Start-up is only tested with a stub server that answers while the splash is still showing, so nobody checks that the game page still loads when the server replies after the splash. Nothing checks that the shake sensor listener is released when the main activity is destroyed. Payment links are tested through the old string form of URL interception rather than the request form the WebView really calls. Nothing checks that a login never writes the user's password to the log. The tests should cover all four.

Today `start()` in MainActivityTest builds MainActivity and then calls `Host.run(4500)` in one go. That gives the stub server time to answer while the splash is still up, so the only path tested is "response before splash ends". The case I care about, where the server is slow and the reply lands after the splash, never runs. The test that clears `Host.INTENTS`, starts and checks that no intent fired also never checks that the WebView actually loaded the game URL.

To force the late reply, I want to hold the server back while the main looper moves past the splash. Holding the `StubServer` class monitor while calling `ShadowLooper.idleMainLooper(3000)` should do it. This works only if the stub server takes that same lock before it answers, and I still need to look at StubServer to confirm that. After the block releases the lock, `Host.run(2000)` lets the reply arrive and the page load. The risk is a deadlock: if anything on the main looper calls the server directly during those 3000 ms, it would block on the lock. So I keep the locked section down to the looper idle alone. Then `getLastLoadedUrl()` can be checked against `GAME`, which is what shows that the late reply still leads to the game page.

For the sensor test, the shake and vibration checks stay. At the end I tear the activity down through the controller with pause, stop and destroy, then assert that the shadow sensor manager has no listeners left. That pins down that the activity unregisters its sensor listener and does not leak it after destroy.

In the payment test, `shouldOverrideUrlLoading` is called with a plain string today. That is the deprecated overload, and on current API levels the WebView calls the `WebResourceRequest` one, so a client that only fixes one of the two would still pass. The existing `request(url)` helper builds a proxy that returns `Uri.parse(url)` for every method. That is fine if the client only calls `getUrl()`. If it asks `isForMainFrame()` or the headers, it will break with a cast error, so the helper should stay minimal and its comment can go. After the QQ-not-installed toast, I feed the `update.apk` resource through `onLoadResource` a second time so that a repeat download request is exercised after a failed payment hand-off. The class comments that refer to job numbers go too, along with the aside on `sent()` in AppTest.

In LoginTest, the fixture password is "p". Checking that a single letter is absent from the logs would mean nothing, so the password becomes "pw-7". Next to the existing check that the stored user info drops the password, I assert that `ShadowLog` never contains it. I also drop the second verify-success round with user 8 from the third-party container test. That test should stay about the container not being the top activity after login.

The tests should pin down four things. The game URL must be the last loaded URL after a late server reply, and no intents may fire in that case. No sensor listeners may remain after destroy. The request-based override must return true for weixin and false for mqqapi, with the toast shown. The password value must never appear in the logs.